ConnectDeviceActivity checks the result from OpenBleActivity against the bare numbers 32 and 33. Only comments say which answer means "open Bluetooth" and which means "leave." If either activity changes its numbers, the two sides drift apart with no error. The results should be referred to by name, shared with OpenBleActivity, so the connection flow keeps working when codes change.

Today onActivityResult handles request code 34 in two ways. If resultCode is 32, it either fires ACTION_REQUEST_ENABLE under REQUEST_ENABLE_BT when CXBlueTooth reports Bluetooth is off, or it calls startScan. If resultCode is 33, it calls finish. Any other result does nothing. The meaning of 32 and 33 lives only in a comment, and the comment near startActivityForResult repeats the same numbers. The cause of the fragility is that the contract belongs to OpenBleActivity, but it is written as literals here. I'll compare against OpenBleActivity.RESULT_OPEN and RESULT_CLOSE instead of adding local constants. Local copies would just move the duplication. I also need to check that OpenBleActivity declares those constants and passes them to setResult, rather than still passing literals.

Request code 34 stays a literal. I'm only naming the result codes here and leaving the request side alone. I'll reword both comments so they name the results, not the numbers. This matches the sibling cleanups: PreviewActivity and MainActivity now use MyService.STATE_CONNECTED and named request codes, and ThermalPrintService uses PrintHandler.MSG_HANDLE_PRINT_JOB. A test should pin that RESULT_OPEN with Bluetooth off launches the enable request, RESULT_OPEN with Bluetooth on scans, RESULT_CLOSE finishes, and an unrelated code such as RESULT_CANCELED does nothing.